Request-building helpers are inconsistent across the view models. Some calls use FormatUtils.toRequest, others getRequestBody, toRequestBody or buildRequest. All of them turn a request object into API call arguments. Every API call site should use one shared converter, so the request encoding is uniform and easier to maintain.

Today ManageRepaymentModel builds its getRepaymentDetails and isChoosePlan arguments with FormatUtils.toRequest. It wraps ManagerRepaymentRequest(planId) and ChoosePlanRequest(planId). Other view models reach the same goal through differently named helpers: getRequestBody, toRequestBody and buildRequest. The aim is to settle every site on FormatUtils.toFieldMap. In this file that means swapping both toRequest calls. The httpRequest callbacks stay as they are: the stored repaymentDetail, the empty error and cache handlers, and String as the result class for isChoosePlan.

The name suggests toFieldMap produces a field map, not a body. So the ApiStoreMyOrder declarations for getRepaymentDetails and isChoosePlan probably need to accept that type, likely as form fields. That still needs a check, or the call sites won't compile. I also want to confirm that toFieldMap serialises planId under the same key toRequest used. A test should pin that down, so both endpoints still receive planId with the expected name and value.